The arena cannon's reload time, 100 ticks, is written as a bare number in two separate places: the check that rejects early use and the point where the next ready time is stored. Anyone tuning the cooldown has to find and change both, and if they drift apart the reload gate misbehaves. The cooldown should be defined in one place, with behaviour unchanged.

In the use handler, `READY` maps a packed block position to the game time when that cannon can fire again. A use is refused if `now < ready && ready - now <= 100`. The upper bound treats an implausibly far-off ready time as belonging to another world and ignores it. On a successful shot the handler stores `now + 100`. Both numbers must agree. If the stored offset were raised above the bound, every fresh cooldown would fail the `<=` test and the cannon would fire again without reloading. So I'm pulling the value into a single private static final int next to `READY` and using it in both spots.

A shared constant is better than a config option here. Nothing asks for runtime tuning, and this keeps behaviour identical: the comparison stays `<=`, and the "Reloading..." seconds text still comes from `ready - now`. A test should fire once, try again within the window and expect CONSUME with the message, then advance past the window and expect a successful fire.